The mod's namespace string "minecraft-suggestions" is typed out by hand in several places: the config location, screen handler registration, and the logger name. These should all draw from the single mod id already defined, so a future rename can't leave identifiers out of sync.

Right now YaclConfig builds CONFIG_LOCATION with a literal "minecraft-suggestions" namespace. ModScreenHandlers uses the same literal for explosive_barrel, and ObdeRia's LOGGER does too, even though ObdeRia already declares MOD_ID with that exact value. The values agree today, so nothing is broken yet. But a rename of MOD_ID would silently split the namespaces. The fix is to statically import ObdeRia.MOD_ID and pass it to method_60655. A local constant in YaclConfig would just repeat the duplication. The same swap goes into ModScreenHandlers and the logger, and while in ObdeRia I'm also renaming initMinecraftTrackKeepStuff to registerContent.

The resulting ids stay identical. The handler id that reuses CONFIG_LOCATION is still minecraft-suggestions:config, and per the comment the file name doesn't depend on it. One edge case is static init order. ObdeRia's static config field touches YaclConfig.HANDLER while ObdeRia is still initializing. MOD_ID is a compile-time constant String, so it gets inlined and there is no null risk. A test should assert that CONFIG_LOCATION's namespace equals MOD_ID.